The settings screen's fields and constructor parameters have names that don't match what they hold. The states behind the sync section are named after income, expense and balance. The state behind the final untitled section is called export stats. Dialog-open flags are called launchers, and the family value is called an account. Anyone wiring or debugging this screen is misled, and swapping two same-typed states would go unnoticed. I want every field, parameter, local and comment to describe its real content. Behaviour, argument order and recomposition must stay exactly as they are.

SettingsScreen takes nineteen constructor arguments and copies them into public fields. Most are MutableState, handed on to the section content objects it builds while composing. The names are wrong about the contents. incomeState, expenseState and balanceState feed UriSettingsAction's kind-1 constructor. That class is being reworked to name those slots syncing, pending and last-synced. syncStatusMessage is read as the sync section's subtitle, and the fixed offline notice replaces it when it is null, so it is really an error message. exportStats goes into a ValueSetterLambda for the untitled section before 关于, which is the logout entry. allAccountsState and allCategoriesState go to SettingsGroupBuilder alongside the user and are open flags for the nickname and password dialogs. The "launchers" passed to PickerContentLambda and FamilyActionsContent look like a rename-open flag, a revealed flag, and reset and leave confirmations. currentFamilyAccount holds a FamilyDto.

The cause is naming only. Nothing computes the wrong value. But every one of these is an untyped MutableState, so a misleading name is the only guard against passing the wrong state into the wrong slot.

I'll rename without reordering anything. The fields, the constructor parameters and the locals in invoke become userState, syncingState, pendingState, lastSyncedState, nicknameOpenState, passwordOpenState, familyState, renameOpenState, revealedState, resetConfirmState, leaveConfirmState, syncErrorState and logoutConfirmState. The code suggests a few alternatives. Wrapping the states in typed holders or splitting the constructor per section would give real type safety, but it touches every caller and the remembered-value logic. Reordering parameters to group them by section is also tempting. Because most of them are MutableState, a reorder would compile silently at the call site and swap behaviour. Keeping the positions fixed means the construction site needs no change in meaning, only a check that each argument is what the new name claims.

The comments around the remember blocks describe invalidation rules, and I'll update the identifiers they mention. The account content is rebuilt only when the user state changed or the slot is empty. The two open flags are not compared, so replacing only those keeps the first instance. The family value is read on every pass, and null skips both family sections. The sync content compares all five inputs with a non-short-circuiting or. The logout content is captured once and never rebuilt. I won't alter those conditions. The group keys and the changed/changedInstance calls stay as they are, so slot-table behaviour does not shift. The comment on the family-actions block still talks about "two launchers". That wording probably needs a look too, since those captures are confirmation flags.

Related renames go with this. UriSettingsAction's fields take dual-purpose names matching its two kinds. ImportFileContinuation and ExportRecordsContinuation become ImportFileTask and ExportRecordsTask, and PickerContentLambda's export launch follows. A private helper that clears the category save error gets a descriptive name. These are separate files, but they should land together so nothing refers to a removed name. Public field names on SettingsScreen change, so any other reader of those fields still needs checking.

A test should pin down behaviour, not names. The sync subtitle falls back to the offline notice when the error state is null and shows the message otherwise. The family sections appear only while the family state holds a FamilyDto. Changing the user state rebuilds the account content. Changing any of syncing, pending, last-synced, scope or repository rebuilds the sync content. Each state reaches the section that matches its new name, for example toggling the logout-confirm state from the last section.